When the app first starts, the attribution SDK reports whether this is a first launch. That answer is not stored for later use. It should be saved once, marked as recorded, and kept in the AppsFlyer preferences so other parts of the app can read it. The attribution test should cover that this happens on the first start.

The attribution test currently checks only two things after start: that AttributionTracker.loadAppsFlyerId() matches the SDK's UID, and that the dev key was passed through. Nothing confirms that the SDK's first-launch answer reaches storage. The wanted behaviour is that it lands in the "Appsflyer_SharedPreference" store through PrefsStore. A "recorded" boolean is set so the answer is kept only once. The publisher data is saved as JSON under "libAppFramework_AppsFlyerPublisher", and that JSON should include is_first_launch as the string "true".

The SDK's callback probably arrives posted to the main looper, so the test has to idle the looper with shadowOf before reading the prefs. The recording code itself lives in other files that I still need to look at and change. I have to check that a later start does not overwrite the stored answer once the flag is set. The test pins down two things on a fresh start: the flag is true, and the stored JSON carries is_first_launch "true".